The `ByteUtils.resize(byte[], int)` wrapper names its length parameter `oldSize`. The argument is really the length of the returned array, so both the name and the `@param` tag mislead callers. The name should say it is the target length of the copy.

`resize` in `ByteUtils` just delegates to `ByteArrays.resize(src, oldSize)`. Its own comment already says the argument is the length of the returned array, with shorter inputs zero-padded on the right. So `oldSize` reads as the length of the source, which is the opposite of what it means. The javadoc `@param oldSize` repeats the confusion. I'm renaming the parameter to `newSize` throughout: the javadoc tag, the signature, the inline comment and the delegated call.

This is a rename of a parameter name only. Java callers pass arguments by position, so the signature stays the same to them and the behaviour does not change. No new overload or wrapper is needed. A quick test can still pin down that the result length equals `newSize` for both shorter and longer inputs, and that shorter inputs are zero-padded on the right. Related cleanups in the same area rename `len` to `minLen` in `padAtLeft` and `copy_length` to `copyLength`.